Every plugin class, including the parent-center plugin, has to repeat a block of empty lifecycle overrides: onCreate, onActivityResult, onResume, onPause, onStop, onDestory and onFinish. This noise hides what each plugin actually does and makes new plugins tedious to write. Plugins should declare only the lifecycle hooks they really use, and behave exactly as they do now.

PluginParentCenter extends LifecycleBase and overrides all seven lifecycle callbacks with empty bodies. It reacts to none of them; its real work is opening ParentCenterActivity on a tab and reporting red-dot state. PluginNotification carries the same empty block, and PluginVerify and PluginUmengShare carry most of it, minus onActivityResult. The cause is that LifecycleBase probably declares these hooks abstract, so every subclass is forced to stub them. Rather than loosen LifecycleBase itself, which other lifecycle participants may depend on, I plan to have the plugins extend a BasePlugin in com.jalnoren.lifecycle that supplies empty defaults. Each plugin then drops its stubs.

The defaults must keep the exact signatures, including the misspelled onDestory and the protected visibility of onResume and onPause. Otherwise existing callers or the real overrides in other plugins stop matching. PluginVerify and PluginUmengShare keep their own onActivityResult handling, so those overrides must still be dispatched. Once the stubs are gone, I should check whether the Intent import in this file is still used. A test should confirm that the bridge still loads each plugin and can call every lifecycle hook without error, and that results are still forwarded by the plugins that handle them.